Application-context access is scattered across several entry points on ServiceLocator: getAppContext, getApplication and getContext. App info also comes from ServiceLocator. Callers such as AccountActivity should get the application context and app info from one shared API in com.calverex.smart.api. That keeps usage consistent, and ServiceLocator can be dropped as a dependency for these lookups.

AccountActivity builds its IconItemDelegate with ServiceLocator.getAppContext(). Other callers make the same lookup through different ServiceLocator methods. SettingActivity uses getApplication, PersonalInfoActivity uses getContext, and AmazonAlexaAuthFragment uses getAppInfo. Three names for one application-wide context invite drift. The api package already exposes MicroContext, with getApplication() and getAppInfo(). I'm moving every caller to that one class rather than keeping ServiceLocator and adding aliases on it.

In AccountActivity the change is small. I swap the import for com.calverex.smart.api.MicroContext and pass MicroContext.getApplication() to IconItemDelegate. Its click listener and the other delegates stay as they are. The same swap goes into TextToSpeechManager, CountrySelectServiceImpl, WidgetEvent, SceneDetailActionFragment, AbstractPushSpec and the rest. The comment in PersonalInfoActivity that names ServiceLocator also needs rewording. One point still needs a look: whether MicroContext is set up before any of these run, especially the push spec and the widget broadcast. A test should check that the icon delegate gets a non-null application context and that the account screen still shows its icon row.